The data model classes in com.obvono.common.data mark their JSON fields with annotations from a package called unnamed (Exposed and FieldKey). It is unclear where that package comes from, and Gson does not recognise those annotations. Server responses therefore may not map onto fields such as vtopSessionId, sessionUid or the conference and member lists, and local-only fields like dbRowId may not be reliably kept out. These classes should carry Gson's standard annotations instead, with the same wire key names, so that they serialize and deserialize correctly wherever Gson is used.

Each exposed field in VtopSession currently has a pair of annotations: @FieldKey with a snake_case key such as "id", "session_uid", "etherpad_base_url", "conferences" or "members", and @Exposed. Both come from the unnamed package. Gson only honours its own @SerializedName and @Expose. If the parser is built to exclude fields that lack @Expose, which is probably the case, then under the current annotations nothing maps. Otherwise Gson falls back to the Java field names, and vtopSessionId would never match "id". dbRowId is deliberately left unannotated, so it stays out of the JSON once @Expose is honoured.

One option is to keep the custom annotations and teach Gson about them through a custom naming strategy and exclusion strategy. That adds glue code that every Gson builder must remember to install. Swapping one-for-one to @SerializedName and @Expose is simpler, and any Gson instance understands it. The key strings have to stay exactly as they are, because those are the server's contract. Annotation order doesn't matter; some classes list @Expose first and others @SerializedName first.

The same swap has to happen across the package: TutoringSession, TutoringAppointment, TutoringAppointmentBusy, TutoringAppointmentVtopSessionResponse and the other model classes. Afterwards I need to check the whole project for any remaining imports from unnamed, and confirm that Gson is a declared dependency of this module. The Calendar fields in the other classes probably rely on a registered type adapter, and that still needs a look.

A test should deserialize a sample VtopSession payload and check several things. The "id" value should land in vtopSessionId and "session_uid" in sessionUid. The "conferences" and "members" arrays should populate the two lists. dbRowId should keep its default. Serializing with expose filtering on should emit only the annotated keys.